The month-paging calendar screens no longer fit the shared fragment base they sit on: they still call old names for cancelling a load, publishing the shown date and scheduling data. Month navigation should again cancel the pending load, report the new month and reload it.

Right now `shiftMonth` pushes the new date into `dateDisplay.setDate`, and `onNextMonth` and `onPreviousMonth` start with `beforeMonthChange()` before shifting and calling `reloadData()`. The surrounding fragments are moving to a different vocabulary: a `listener` with `onDateChanged`, `cancelLoad`, `scheduleLoad`, `showLoading`/`hideLoading`, `reload`, `activity` and `service`. So the pager base should probably use those names too. I will route the date through `listener.onDateChanged` and cancel with `cancelLoad()`. I will also give `MonthPagerFragment` its own `reloadData()`, which just calls `scheduleLoad()`, so subclasses with nothing special to do get a working reload.

`EventsInPeriodFragment.loadPeriod` should then call `scheduleLoad()` directly instead of `reloadData()`. `CalendarMonthFragment2`, `CalendarMonthFragment` and other subclasses need their renamed calls checked, and I still need to check whether any subclass overrides `reloadData`. A test should pin down that a forward or back swipe cancels first, moves the calendar by exactly one month, reports that date to the listener, and schedules one load.